In the about dialog code, the calls that make links tappable are written with stray spaces around the dot and before the parentheses ("LinkMovementMethod . getInstance ()"). This breaks consistent style and makes the code harder to read and search. It should use normal Java formatting, with no change in behaviour.

In AboutDialog, two TextViews, the developer line (R.id.app_developer) and the blurb (R.id.about_mivorio), get a movement method so that links in their HTML text respond to taps. Both calls spell it as "LinkMovementMethod . getInstance ()". Java accepts the spaces, so the code compiles and runs the same. The only problem is that the form is unusual. A search for "LinkMovementMethod.getInstance" misses these lines, and they stand out against the rest of the file.

I'll collapse both spots to LinkMovementMethod.getInstance() and leave everything else alone: the null checks, the Html.fromHtml calls and the setVisibility on the developer view. This is a whitespace-only cleanup, so there is no edge case to handle and nothing needs a test. Both TextViews should keep the same link behaviour. Other files may have the same spacing and probably deserve the same pass, but that still needs a look.